On devices running Android versions below API 30, the banner ads on the main screen and the detail screen do not load properly. When the ad container has no width yet at the first layout pass, the width fallback has no window size to use. Both banners should load on older devices too, sized to the window width.

In both the detail and main branches of the layout listener, currentBounds starts as null and is only filled from getCurrentWindowMetrics() when SDK_INT is at least 30. The code that follows falls back to the window width while the container still has width zero, so below API 30 that fallback probably dereferences a null Rect. Because adLayoutDone is set to true before this happens, a failed first pass means the listener never tries again on a later pass, and the banner never appears. I'll start currentBounds as an empty Rect and, on older versions, fill it with getDefaultDisplay().getRectSize(). That call is deprecated on newer versions but fine below 30, and it writes straight into a Rect, so the rest of the width calculation stays unchanged. Falling back to the container width alone would not help, because it is zero exactly when the fallback is needed.

The same fix goes in both branches. The main one stays inside the MainActivity.stateFlag check. A test should force SDK_INT to 29 and dispatch a global layout on each activity's adContainer before either has a width. It should then check that both adViews show the loaded ad, and restore SDK_INT afterwards.